The migration service connection subscribes its work on `Schedulers.background()`. That call does not match the standard RxJava schedulers that neighbouring code is moving to. The connection should build and run against standard RxJava. Migration work must stay off the main thread, and its results and cleanup must still be delivered on the UI thread.

Right now, when the migration service connects, the connection builds a reactive chain. The chain hands an `IDataMigrationService` stub to `migrationCallback.migrate`, subscribes on `Schedulers.background()`, and observes on `AndroidSchedulers.mainThread()`. It then dismisses the progress dialog and unbinds the service in `doFinally`. The file has no RxJava imports for `Observable`, `Schedulers` or `AndroidSchedulers`. `background()` is probably not a method on the standard RxJava `Schedulers`. Other classes are switching to io.reactivex types and `Schedulers.io()`, so this one should follow.

I add the io.reactivex imports and subscribe on `Schedulers.io()`. The migration is blocking IPC and storage work, so the io pool fits. A computation scheduler does not. I keep `observeOn(AndroidSchedulers.mainThread())` so that `progress::dismiss` and `unbindService` still run on the UI thread. The rest of the chain stays as it is. A test should check that `migrate` runs off the main thread, and that dismiss and unbind each happen exactly once on the main thread. That should hold whether the migration succeeds or throws.